The profit-share list sometimes shows the wrong rows when replies come back out of order. If I pull to refresh while a "load more" is still in flight, or load more while a refresh is pending, a late reply can wipe the list and show a later page alone, or append rows that don't belong. A failed or rejected "load more" also seems to skip a page on the next attempt. Each reply should land only where it belongs, and a failed page should be retried.

Right now requestList always sends its request with what set to 1, and the handler only checks that what equals 1, which is always true. To decide whether to clear kaoLaDetails and toggle between rlRefresh and linearEmpty, it reads the pageNo field at the moment the reply arrives, not the page the request was made for. So if pageNo changes between sending and receiving, probably because a refresh resets it to 1 or a load-more bumps it, the reply is handled as the wrong page. A page-2 reply arriving after a refresh clears the list and shows page 2 alone; a page-1 reply arriving after a load-more gets appended. And nothing undoes the bump in pageNo when a later page fails, so the next load-more asks for the page after it.

I could add a separate request counter or cancel pending requests. But the request already carries a what value that the callback gets back, so I'll pass pageNo there. Then the handler knows which page each reply belongs to. It drops any reply whose what differs from the current pageNo as stale, and it uses what == 1, not the field, for clearing and the empty-view switch. I'll update the field's Javadoc and the comment at the request call, since both describe the old behaviour.

For rolling back: when rtState is non-zero and what is above 1, I decrement pageNo. In onFailed I decrement only when what is above 1 and still equals pageNo, so a stale failure doesn't move the counter and page 1 never drops to 0. Tests should cover these cases. A late page-2 reply after a refresh is ignored. A page-1 reply clears and replaces the list. A failed or non-zero page-2 reply leaves pageNo at 1 so the next load-more asks for page 2 again. A page-1 failure leaves pageNo at 1.